The recite study mode dialog still reads and writes its saved recite types through the static preferences on MainApplication2. Across the codebase, shared preference access is moving to a single application-context holder, and other screens (the AI chat prompt adapter, the recite utilities, the app dialogs) are being moved over at the same time. As long as this dialog keeps depending on the old holder, that holder can't be retired, and the two could in principle end up pointing at different stores. The dialog should read and save the user's chosen recite modes through the same shared holder as everything else, with no visible change in behavior.

Today the dialog touches MainApplication2.preferences in two places. During setup it reads a default types string and then the stored recite types, falling back to that default. In saveReciteType it reads the same pair again, strips an excluded tag, rebuilds the comma-separated list from the checked modes, returns false if the result is empty, and otherwise writes it back with edit().putString(...).apply(). The only reason to touch this file is that the preferences are being reached through a class that is being phased out. The keys, the defaults and the save logic are all fine.

The smallest fitting change is to swap the import from app.application.MainApplication2 to app.application.AppContext and point the five preference calls at AppContext.preferences. I'm not injecting a SharedPreferences or passing one through the dialog's constructor, even though that would be easy to test. The sibling files use the static AppContext.preferences directly, and staying consistent with them matters more here than changing the dialog's API. The keys are produced by Decoder.decode calls, and I'm leaving them exactly as they are. That way the stored values stay under the same names and existing users keep their selections. This only holds if AppContext.preferences is backed by the same preference file MainApplication2 used, which I still need to confirm. If it isn't, saved recite types would seem to reset after an upgrade.

Other files also referenced MainApplication2.prefs or MainApplication2.preferences, and they need the same move. The recite utilities already switch a prefs.getBoolean call over. I'll grep for any remaining uses before removing the old field. A test should check three things. First, a saved recite type string round-trips through saveReciteType and setup. Second, clearing every mode still returns false without writing anything. Third, the fallback to the default types still applies when nothing has been stored yet.